The cached-products loader in the sub-category product list screen is hard to read. Its local names have nothing to do with what they hold: the product list it returns is called `persons`, and the cached outer and inner entries are called `bybysCategorie_outer` and `bybysCategorie_inner`. Anyone reading the sub-category filtering, the cart matching or the long `ProductItem` construction has to work out what each variable really is. I want these names to describe their contents, matching the sibling product-list and search screens. Behaviour must not change: the same products, in the same order, with the same in-cart flags.

Today `getCachedProducts` reads the sub-category id from the intent extra "ID_SOUS_CATEGORIE". It loads the outer product groups from `homeProductsOuterSharedPreferences` under "home_products_outer_shared_preferences" and walks every group whose `getSubCategoryId()` equals that id. For each inner item in a matching group it checks `lignesPanier` and sets `inCart` when the string form of a cart row's `getIdProduit()` equals the item's `getIdLigneUniteVente()`. It then adds a `ProductItem` built from about two dozen getters, plus the flag. It also copies each item's `getProductUniteVentes()` entries into `product_unite_ventes`. At the end it returns the accumulated list.

The problem is only naming. The returned list is `persons`, which is probably a leftover from sample code. The two cache lists carry a "bybys" category name that says nothing about outer groups versus inner product rows. This matters most in the constructor call, which repeats `bybysCategorie_inner.get(ii)` for every field. It also matters in the cart comparison, where it is easy to mix up which side is the cart row and which side is the cached product. The existing comments, which explain that the match is on the sale-unit line and not the product id, read better once the variables say what they are.

I am choosing a pure rename over restructuring. The repeated `get(ii)` calls could be hoisted into one local per iteration, or the whole mapping could move into a shared helper. The type-article screen and the search screen build an almost identical `ProductItem`/`SearchGoodItem` from the same getters, so a shared mapper is tempting. But that would touch construction order and argument lists across several classes, and a wrong argument slot in a constructor this long is easy to miss. Keeping this to names makes it a change that can be checked by eye. The sibling activities get the same treatment: generic names like `models`, `babyGoodsProductsInnerItems` and `list5` become descriptive ones, so all three loaders read alike. Using matching names for the outer and inner lists across the two list activities helps someone comparing them.

Edge cases stay as they are, and I am not trying to fix them here. The doc comment already says that a missing extras bundle makes `getExtras()` return null, so the method throws, and that no matching group gives an empty list. A null list from `getListFromLocal` would also still fail at the `size()` call. The `product_unite_ventes` list is filled but is probably not used by the caller; whether it should exist at all needs a separate look.

Nothing outside the method needs to change. All renamed identifiers are locals, so callers, the adapter and the refresh and paging code are unaffected. I will check that no new name shadows a field in the activity, and that every use of the old names inside the method is updated, including the cart comparison and the `getProductUniteVentes()` copy after the constructor.

A test should show that behaviour is the same. Seed the shared-preferences cache with outer groups for two sub-category ids, some of them sharing the target id. Put one item's sale-unit line id into `lignesPanier`. Then assert three things: only items from the matching groups come back, they keep their original order, and `inCart` is true exactly for the item whose sale-unit line matches. A second case with no matching sub-category should give an empty list.